The device view model's frame parsing is hard to read and easy to get wrong. The frame header bytes, the protocol version and the device-status command are repeated as bare hex literals across many parse functions and the status request, even though the Bluetooth service is the place the protocol is meant to be defined. The run-status parser also reads bytes into locals named temperature, humidity and so on, which have nothing to do with the fields they fill. Please tidy this up without changing behaviour: every frame must be accepted, rejected and decoded exactly as it is today.

Right now every parser in DeviceViewModel checks the frame prefix by comparing data[0], data[1] and data[2] against 0xA5, 0xA5 and 0x03 written inline. The status parsers also compare data[3] against 0x24, and so do the command dispatch branch and both paths of getDeviceStatus. The companion object even has a comment saying the status command "is used as a literal elsewhere", which admits the inconsistency: battery and default commands get named constants, and the status command does not. If the protocol version or header ever changes, I would have to find roughly a dozen scattered literals and hope none is missed.

The fix I want is to refer to the protocol values where BluetoothLeService defines them: FRAME_HEADER_1, FRAME_HEADER_2, PROTOCOL_VERSION and CMD_DEVICE_STATUS. Before relying on them I still need to confirm they are Byte constants holding exactly 0xA5, 0xA5, 0x03 and 0x24. Otherwise these comparisons silently change meaning, and since a Byte compared with an Int would not compile, the types matter too. I prefer this to adding more constants to the view model's companion. A second copy of the header would just move the duplication. The service already owns buildCommand, so it is the natural owner of the framing. I leave CMD_DEVICE_BATTERY_STATUS and CMD_DEVICE_DEFAULT where they are and only update the comment so it points at the service constant.

The run-status parser is the piece most likely to mislead someone. It reads bytes 5 through 10 into temperature, humidity, pressure, vacuumPressure, volume and powerState. It then assigns temperature to powerState, humidity to mode, and so on down to powerState going into nightLight. The mapping by index is correct, but the names are unrelated to the fields, and the last one is actively wrong. I'll name each local after the DeviceRunStatus field it fills, keeping the same index-to-field order so the decoded values are identical.

A few smaller cleanups fit the same pass. In getDeviceStatus the two `var data` locals are never reassigned, so they become `val`. The `data?.toHexString()` safe calls look unnecessary; buildCommand probably returns a non-null array because the result goes straight into writeData, but I'll confirm its return type so the plain call compiles. The parser that returns the byte at index 5 can return the expression directly instead of going through a `button` local. I'm also renaming enableBluetooth's `someLauncher` parameter to `launcher`. That is harmless for positional callers, but I should check whether any caller passes it as a named argument, since that would break. The new-protocol status request still sends the single 0x00 payload byte and the old protocol still sends an empty payload.

Edge cases are the same as before because no length checks or control flow change. Short arrays still return null or -1 early. A frame with any wrong header byte is still rejected with the same log messages. The dispatch in the command `when` still routes 0x24 frames to the length-based status handling.

A test should pin down the behaviour, not the refactor. Valid frames with the A5 A5 03 prefix and command 0x24 should decode to the same base, run and AE17 statuses as before. Changing any one of the first four bytes should make each parser reject the frame. For the run status, bytes 5 through 10 should map in order to powerState, mode, leftStrength, rightStrength, operationState and nightLight. Finally, the bytes getDeviceStatus hands to writeData should be unchanged from today for each protocol flag.